The share-account binding screen still reads the user id from the old key-value store under "userid" and calls the server through the old network client. It should bind the share account for the user who is signed in now, using the app's current HTTP client.

Today, once a platform finishes authorising, the callback writes the name into nameTV. It then queues a Runnable on TaskExecutor. That Runnable fetches the uid with DatabaseHelper.getValue("userid") and calls ApiClient.bindSnsAccount from the com.evvenix.net package. The rest of the app probably keeps the current user in AppContext now, so the "userid" key may be stale or missing. I'll switch the lookup to AppContext.getInstance().getUser().getUserId(). I'll also import ApiClient from com.evvenix.lol.support.component.http, which now has bindSnsAccount. It posts user.bindsns with userid, sns_userid, sns_token and platform, and the argument order stays the same. The comment above the call needs to stop naming the DatabaseHelper key.

The call stays on TaskExecutor because it is a blocking postSync and must not run on the main thread. One open case needs a look: getUser() may return null when nobody is signed in, and that would throw inside the task. A test can check what a user can see without ShareSDK. Clicking bind_sina_switch should raise the failure toast "新浪微博绑定失败".